The stack-inspection benchmark still calls the old trace helper and its terse resolver constants (SM, TS, SR, ES). The stack-walking code is being reorganised under a clearer class name with resolver constants that say what they use, so the benchmark has to follow or it will no longer build. All twelve benchmarks (names, callee and caller, each for SecurityManager, thread, sun.reflect and exception) should measure exactly what they measure now, under the same display names, so new scores stay comparable with earlier ones.

The benchmark class has twelve methods in three groups of four. The "names" group returns the size of the list from test_getNames. The "callee" and "caller" groups return the length of the string from test_getCalleeName and test_getCallerName. Each group runs once per resolver: SecurityManager, thread, sun.reflect and exception. Every call goes through TraceUtils and one of RESOLVER_SM, RESOLVER_TS, RESOLVER_SR or RESOLVER_ES. The BenchmarkName annotations already spell out the resolvers in full, so only the constant names are cryptic.

The need comes from the helper side. The stack-walking utility is taking a new name, FStackWalker8, and its resolver constants become RESOLVER_SECURITY, RESOLVER_THREAD, RESOLVER_SUN and RESOLVER_EXCEPT. Once that lands, this class refers to names that no longer exist. I map them one to one: SM to SECURITY, TS to THREAD, SR to SUN, ES to EXCEPT. The pairing matters more than anything else here. If two got crossed, the code would still compile, but a label such as "caller: thread" would quietly measure another resolver, and that is hard to notice in benchmark output.

I could keep TraceUtils as a thin forwarding alias so the benchmark needs no edits. I'd rather not. It leaves two names for one thing, and the benchmark is the main place where resolvers are compared side by side, so it should use the real API. I also keep the method bodies exactly as they are: the same test_* entry points, and still returning size() or length() rather than the list or string itself. The existing comments explain why. It keeps the result live without returning the object, and the four name tests then differ only in resolver over the same call depth. Adding or removing a frame in these methods would shift the callee and caller results and make the resolvers unfair to compare.

The BenchmarkName strings stay unchanged so historical results line up. Outside this class, I still need to check every other caller of TraceUtils and its RESOLVER_* constants, such as tests or tools, and move them too. I also need to confirm that the test_* methods keep the same signatures and return types on the new class. The sun.reflect and SecurityManager resolvers depend on the JDK they run on. I don't change their behaviour here, but it is worth confirming that the new class still handles their absence the way the old one did.

For checking, the main point is the mapping. For each resolver, a small test should assert that the new constant gives the same callee and caller names as the old one did, and a names list of the same size, when called from the same depth. A full benchmark run should then report all twelve entries under their existing names, with non-zero results.